The draft-box search calls the query library through single-letter methods such as u, t, f, l, B, v and r, and the same calls appear across the other search controllers and fragments. Nobody can tell what these queries do. The searches should read as plain where/and/like/queryList calls, with the same behaviour as today.

Right now the draft search wraps the user's text as "%str%" and selects DraftboxModel rows whose addr equals MailConfigModel.getUserName(). It adds a group that ORs three patterns, on subject, from_addr and to_addrs, then fetches the list. Every call in that chain after from uses a one-letter name, and it is unclear which builder step each letter is: where, and, eq, like, clause, orAll or queryList. That makes any edit risky. I am moving to the library's readable API: where/eq, and, OperatorGroup.clause().orAll, like and queryList.

This only makes sense if the whole project compiles against one API surface. So the inbox and outbox controllers, MailDraftboxFragment and the generated DraftboxModel_Table (FlowManager.getModelAdapter) have to move at the same time. Other callers probably still use the short names and need a look. A test should pin down that a search matches on any of the three fields, and only for the current user's addr. No match should give an empty list, not null.